The animated gradient counter preview doesn't compile. Its labels and counters set their text weight through single-letter `FontWeight` members (`j` for the labels, `m` for the big numbers), and these are not part of the Compose `FontWeight` API. The preview should build and render again, with each weight set through the normal named Compose weights, so that it looks as intended and matches the typography used elsewhere in the app.

The preview has three label-and-counter pairs. Each 16.sp label uses `FontWeight.j` and each 44.sp counter uses `FontWeight.m`. Those names don't resolve to anything Compose provides. The same unclear letters appear in the shared text styles and in the Roboto Flex font family, and those are being switched to named weights across the project. From that mapping, `i` is Normal, `j` is Medium, `k` is SemiBold, `l` is Bold and `m` is ExtraBold, with `h` as Light. So in the preview, `j` becomes `FontWeight.Medium` and `m` becomes `FontWeight.ExtraBold`.

I could point these at the shared styles instead, since `Size16J` sits at 16.sp Medium. The counters are 44.sp, though, and there's no 44 style, and the preview builds its `TextStyle` inline. Keeping it inline with the direct constants is the smallest fix and doesn't change what the preview looks like. It matters that the font family actually declares Medium and ExtraBold; after that change it does. If it didn't, the counters would fall back to a nearby weight and look wrong. Colors, sizes and gradient lists stay as they are.

Other files probably still use the letter forms and need the same treatment. A search for `FontWeight.` followed by one lowercase letter should catch them. There isn't much to unit-test here. The real check is that the module compiles and that the preview renders medium labels above extra-bold counters.